The shared holder of player-wide state (global params, remote params, the executors, the cloud-playback ticket cache) now exposes its members as properties instead of getter methods. The login flag on the global params is likewise read as a property. The P2P/preconnect init-param converter still uses the old getter calls, so the module no longer builds against it. It should be brought in line with the new access style so the project compiles again. Its behaviour must stay exactly as it is: P2P version fallback, the null return for logged-out preconnect, and ticket caching.

The converter object caches globalParam and remoteParam from GlobalHolder when it is first initialised, using GlobalHolder.getGlobalParam() and getRemoteParam(). Later it calls GlobalHolder.getRemoteExecutor() to release a device on a background thread, and GlobalHolder.getCloudPlaybackTickets() to read and store ticket tokens keyed by accessToken-streamType. It also checks globalParam.isLogin() in five places: in both conversion paths before re-fetching the P2P config asynchronously and before releasing the device when the address list converts to null, and in the only null return of the preconnect conversion.

The holder's members are now reached by name as properties. Nearby code reads GlobalHolder.remoteExecutor, globalParam, localExecutor and playExecutor that way. Java code reads GlobalHolder.remoteParam as a field too, so the getter methods this file calls are probably gone. Streamer no longer needs a non-null assertion on playExecutor, which suggests these properties are now typed non-null. I don't have to add any null handling for them here. The login flag also turns into a property. Going by how other call sites now read it, isLogin() with parentheses probably no longer resolves, so every check becomes globalParam.isLogin.

The fix is mechanical: switch each holder access and each login check to property syntax. I thought about keeping thin getter wrappers on the holder so old call sites still compile. But the other Kotlin and Java users are already moving to the property form, and two styles side by side would only cause confusion. Keeping the cached private vals for globalParam and remoteParam also keeps the current timing: they are still read once, when the object initialises. Changing that would be a separate decision.

While I'm in these branches I'm also changing the p2pServerList initialisation. Right now it relies on Array(1) { null } getting its element type from the assignment target. I'll write arrayOfNulls<EZP2PServerInfo>(1) instead, so the array type is stated outright and doesn't depend on what the field is declared as. The value is the same: a single-element array holding null. This happens in both the debug-disabled branch and the normal streamMode branch, in both conversion paths.

The edge cases I need to keep are the existing ones. When P2P setup fails or the address list is null, iP2PVersion still drops to 2, and the async work still runs only when logged in. The preconnect path still returns null only when there is no net info, the user is not logged in, and either iP2PVersion is below 3 or reverse direct is on. For stream sources 3 and 4, the ticket cache lookup and the write after getChannelName must still hit the same shared map, and a thrown exception is still only logged. None of these conditions change. Only how the values are reached changes.

Other call sites in the project probably need the same treatment, and those still need a look. A test should pin down the behaviour. With playTypeDisable bit 4 set, p2pServerList is a one-element array of null and iP2PVersion is 2. When logged out with iP2PVersion below 3 and no net info, the preconnect conversion returns null. A ticket token fetched for a cacheKey such as "C1-0" is stored in and then served from GlobalHolder.cloudPlaybackTickets.